The header content for each group of recent sessions is a composable lambda that takes no arguments. The place that shows the group titles as sticky headers expects a lambda that receives the item's index. Because of this mismatch the headers cannot be passed in, and the grouped recent list does not build or show its titles.

Right now RecentListHeaderContent takes a map entry of a title and its MutableList<Session>. It returns a @Composable LazyItemScope.() -> Unit that draws the entry key as a Text. The Text fills the width, has the screen_bg background colour and uses fixed padding. The call site probably hands this to a sticky header API whose content lambda is LazyItemScope.(Int) -> Unit, so the type without a parameter no longer fits. I'm changing the return type to LazyItemScope.(Int) -> Unit. The header doesn't need the index, so the body stays the same and the parameter goes unused. I'll say so in the KDoc so nobody goes looking for a use.

I could have wrapped the lambda at each call site instead. Matching the type here keeps it in one place. I still need to check that every caller passes the result where an index lambda is expected, and that the row content for each group has no similar mismatch. A test should confirm that each group title still renders as a pinned header above its sessions.